The chat screen's view binding no longer matches the ids used in its layout for the down arrow, the potli image, the Lottie animation and the coin counter. The lookups need to follow the layout's current ids so the screen binds again. The coin counter should also share a single id across the chat, chatbot and chatrooms screens.

Right now `ActivityChatBinding.bind` looks up `R.id.imgDown`, `R.id.imgPotli`, `R.id.lottieAnimation` and `R.id.tvCoinCount` through `findViewById`. Any null result breaks out to `missingId`, so the whole bind fails. Once the layout uses `img_down`, `img_potli`, `lottie_animation` and `tv_coinCount`, the old names either stop existing in `R` or no longer match the views. I only change the id each lookup reads. The Java field and local names (`imgDown`, `imgPotli`, `lottieAnimation`, `tvCoinCount`) stay as they are, so callers that use the binding are unaffected. The other route would be to rename the ids in the XML back, but the layouts have already settled on these names.

The coin counter is the cross-screen piece. `FragmentChatbotBinding` and `FragmentChatroomsBinding` move from `tv_coin_count` to `tv_coinCount` at the same time. The chatrooms binding also switches several of its own ids to camelCase. The matching layout XML files need the same ids, and any code that references these ids directly still needs a look. A test should inflate each of the three layouts and check that `bind` returns non-null views, especially the coin counter.